When the image viewer opens an embedded mail image, it attaches every stored session cookie to the request, whatever host the image is on. A link of the mail-image form that points at a different host therefore receives the session cookie set by the sign-in server. Mail images should carry only the cookies that their own host is allowed to receive, so the session stays with the host that set it.

Right now, in the branch for inline message images, ImageViewerActivity replaces the list it hands to DownloadManager.INSTANCE.cookieHeader with the whole list returned by AccountManager.INSTANCE.getCookies(). That header then goes on the Glide request through LazyHeaders. The branch is chosen by the shape of the URL or by the host being 163.com or a subdomain of it. Nothing compares each cookie's domain and path with the image URL, so any URL that passes the gate gets every cookie. I'll parse src with HttpUrl.parse and keep only the cookies for which Cookie.matches(url) is true. That reuses OkHttp's own domain, path and secure rules, so I don't have to write host-suffix checks by hand. If parsing fails, the list stays empty and no cookies are sent, and that is the right default. The getCookies elements probably are okhttp3.Cookie, but the loop's type depends on that, so I need to confirm it.

The test should sign in so that the stored cookies come from the sign-in server at 127.0.0.1. Then it serves the same image path from a stub server and opens it twice, once through 127.0.0.1 and once through localhost, both with the mail-image query. The first request has to carry QIYE_SESS and the second must not. Using the same port and path isolates host matching as the only variable.